The admin permission check in AdminPermissions still casts the first login factory to ILogin and the result of IHTTPClientService.FACTORY.getInstance() to IHTTPClientService. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, with unchanged behavior.

In AdminPermissions, the check picks the first entry from LoginFactory.getInstance().getLoginFactories() and casts it to ILogin before calling retrieveRoles. Later it casts IHTTPClientService.FACTORY.getInstance() to IHTTPClientService before calling performGET inside the try-with-resources. Both factories are probably generic now, so these calls already return the right types and the casts add nothing. The ILogin login variable's declared type appears to confirm this for the first case. I'll drop both casts and leave everything else alone. That includes the comment saying an empty list throws and is caught, which gives false, and the null checks on roles and the input stream.

This is worth a quick look before I commit to it. If getLoginFactories() returns a raw List, or FACTORY isn't parameterized with IHTTPClientService, removing the casts will break compilation. So the build is the real test. Beyond that, the existing permission tests should still pass: an empty factory list should still yield false, and a null stream should still yield false.